When a WAAS setup has a central manager address configured but CMS is marked as disabled, the generated device configuration still turns CMS on. The same happens in the CMS-only path: disabling CMS produces no command, so CMS stays on. The written configuration should follow the CMS setting in both cases.

In the branch where `waasSetup.getCentralManager()` is non-null, the writer adds the central-manager address and then always adds "cms enable". It never consults `isCmsEnable()`, so a user who sets a central manager but wants CMS off still gets it enabled. In the `else if (cms)` branch, the writer checks `isCmsEnable()` but only emits "cms enable" when it is true. When it is false, it emits nothing, so a CMS that is already running on the device is left running.

I'll make both branches emit "cms enable" or "no cms enable" based on `isCmsEnable()`. The null-central-manager path already disables CMS and removes the address, and I'll leave it as it is. I'm keeping the address command unconditional when a manager is given, because configuring the address and enabling CMS are separate settings. Tests should cover a manager address with CMS disabled and check for "no cms enable" after the address. They should also cover the CMS-only path with CMS disabled and with CMS enabled.